Tests have to call awaitNetwork() two, three or four times in a row, or idle the main looper by hand first, whenever a request's response triggers another request. The counts are fragile and depend on how deep the chain goes. One awaitNetwork() should wait until all network activity, including follow-up requests, has settled.

The agreement test, after clicking save, calls awaitNetwork twice. It needs both calls because the card check at /apply/confirmCardTrue finishes before /app/agreement/agreementSave is sent, and one call probably only drains one round of responses. Other tests repeat the call as many times as their chain needs. ConfirmOrderTest uses repeat(4), and SLCorrectionNumTest idles the main looper before waiting. Every count encodes private knowledge of the screen's request sequence and breaks silently when that sequence changes.

The fix belongs in the shared awaitNetwork helper. It should loop, idling the main looper and waiting for in-flight calls, until nothing is pending. Every test can then drop down to a single call. I still need to check where the helper lives. I also need a termination bound so a request loop fails loudly instead of hanging. ArticleMaterialTest keeps a second awaitNetwork after an assertion, which is fine because that call waits for requests triggered later.